The TitleBar widget's public methods for showing and hiding the left text and the title are misspelled "Visiblity". The left-click setter also names its parameter as if it were the right listener. This makes the API confusing and hard to discover. The methods should be spelled "Visibility" and the parameter should match its purpose, with behaviour unchanged.

TitleBar, which extends Toolbar, exposes setLeftTextVisiblity and setTitleVisiblity. Each takes a boolean isShow and sets the view to VISIBLE when it is true. setLeftText also calls the misspelled left-text method so that setting text shows the left view. Separately, setOnClickTextLeftListener takes a parameter named onClickTextRightListener and attaches it to ll_left. That name looks like a copy from the right-text setter just above it, which wires titleBarRightTextMenu. None of this is a behaviour bug. It is naming that misleads callers and readers.

I'll rename both methods to the correct spelling, update the internal call in setLeftText, and rename the parameter to onClickTextLeftListener. I could keep deprecated aliases under the old names, but it is probably simpler to rename outright and fix every caller across the project, which still needs a look. Renaming public methods breaks any external users, so that trade-off needs deciding. The parameter rename has no effect on callers. A test should check that setLeftText still makes tv_left visible, that both visibility setters toggle their views, and that the left listener fires on ll_left.